The account module's reactive signatures import `io.reactivex.p` and return `p<...>` in the presenter, contract, model and Retrofit service. That is not RxJava's public observable type, so the code is unreadable and callers who work with standard RxJava types cannot use it cleanly. Every account API should use RxJava's real `Observable` type throughout, so the module reads and links as ordinary RxJava code.

Today `AccountPresenter` imports `io.reactivex.p` and declares `getBindInfoByThirdType`, `getUserInfo` and `isBindByThirdType` as returning `p<...>`. The values come straight from `mModel`, so the presenter just passes through whatever type the model and `AccountService` declare. What `p` is supposed to be is unclear. Since the model in the related files chains it with `compose(RxSchedulers.io_main())`, it is meant to be RxJava 2's `io.reactivex.Observable`. A name like `p` in public signatures confuses anyone reading or implementing the contract.

I can't fix only the presenter, because its return types must match the abstract methods in `AccountContract.IPresenter`. The contract's `IModelCreate`, `AccountModule` and the Retrofit `AccountService` interface have to move to `Observable` together so the types line up end to end. A local alias or wrapper would only hide the problem, so I swap the import and the return types and leave the method bodies alone. The `Consumer` import stays as it is. Other users of these methods, and the remaining `AccountService` methods, still need a check for leftover `p` references. A compile of the module is the main test, plus a check that the presenter's `Observable` results still subscribe as before.